The menu-item wrapping in TaskExecutor depends on three in-project types: menu.ExtendedMenuItem, store.KeyedMap and wrappers.MenuItemWrapper. These copy what the AndroidX support and collection libraries already provide. Because of this, menu items arriving from AndroidX-based menus may not be recognised or wrapped as expected. I want wrapMenuItem to work directly with the library's support menu item, array map and ICS wrapper types. Each item must still map to one cached wrapper, and everything else should behave as it does today.

At present wrapMenuItem returns the item unchanged when it is not an ExtendedMenuItem. Otherwise it lazily stores a KeyedMap in the untyped handler slot and looks the item up there. On a miss it builds a MenuItemWrapper from the context slot (cast to Context), caches it and returns it. The comment already states the key rule: one item always maps to the same wrapper. These three types look like local copies of the AndroidX pieces, so the natural fix is to use the real ones, SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS, and keep the logic as it is. Writing an adapter between the local and library types is the alternative, but it would keep the duplication for no gain.

The flow does not change: the instanceof guard, the lazy creation with initial capacity 0, get-then-put, and returning the cached wrapper. The handler and context slots stay untyped, so the casts simply change targets. I need to check that nothing else stores a different object in handler on the path that calls wrapMenuItem, because a stale KeyedMap there would now fail the cast. SupportMenuItem comes from androidx.core.internal and MenuItemWrapperICS from androidx.appcompat.view.menu, so both libraries must be on the build path.

Other files that still import the old menu, store or wrappers types probably need the same switch, and then the local copies can go. A test should pin down three cases: a plain MenuItem comes back unchanged, a SupportMenuItem comes back wrapped, and wrapping the same item twice returns the identical wrapper instance.